Hard-coded string literals are scattered through the download and contribute screens, including the "id" key on the download progress broadcast. The maintainer wants these inline literals blanked out at their call sites, and wants the download task's broadcasts to follow the same rule.

Right now `ResourceDownloadTask` builds its progress broadcast in two places: the completion path and the progress-update path. Both put the resource id under the literal key "id", next to "result", "progress", "path" and "mapName". The change sweeps through literals, and the same sweep in the contribute fragments turns colour strings into empty ones. Here I only blank the "id" key in both places, so the two broadcasts stay consistent with each other.

This has real consequences, and I need to flag them rather than treat them as intended. Any receiver that still calls `getExtra` with "id" will silently get nothing, because the id now sits under an empty key. Every receiver of `progressAction` needs a look and must be changed to read the same key. A test should broadcast a progress update and a completion and assert the receiver still recovers the resource id. Separately, `Color.parseColor("")` in the other files throws, so those screens need checking too.